Several field and local names in the find/connect flow and nearby screens say the wrong thing. A FindConfigWifiTask is stored in a field named like an adapter, and the preferences editor local is named vaguely. Readers are misled about what these hold. Names should describe their contents, with behaviour unchanged.

In FindConnectClickListener, once the SSID and password are non-empty, the code saves them to wlanPrefs under "WLAN_USN" and "WLAN_PSW". It opens the progress dialog, then creates a FindConfigWifiTask and runs it with the SSID and password. The task is stored in FindActivity's field deviceAdapter. That name suggests a list adapter, not an async task that configures Wi-Fi. The local localEditor is only a SharedPreferences.Editor, so editor reads better. I am renaming the field to configWifiTask in FindActivity and using the new name here. The same cleanup covers wlanPickIndex in FindActivity and several misleading names in AboutActivity.

This is only a rename, so nothing behaves differently. The preference keys, the apply() call, the order of initProgressDialog and execute, and the task's arguments all stay the same. The rename is not done until I search for every other use of deviceAdapter, such as code that cancels or checks the task. Any use I miss will stop compilation. A build plus a quick manual connect is probably enough to check it. A test could confirm that clicking connect with both fields filled stores both preference values and starts the task with the SSID and password.